The SDK version checks in FloatViewManager compare Build.VERSION.SDK_INT against bare integers like 26, 18 and 23. These are hard to read and easy to get wrong. They should use the named version codes so the intent is clear, matching the other version checks being tidied across the project. Runtime behaviour must stay exactly as it is.

Today FloatViewManager makes three decisions from bare API levels. When it builds the full-screen WindowManager.LayoutParams, it picks TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_SYSTEM_ALERT above 18, and TYPE_PHONE otherwise. In addFloatView it checks Settings.canDrawOverlays only at 23 and above. Each literal maps directly to a constant: 26 is O, 18 is JELLY_BEAN_MR2, 23 is M. I am replacing each number with its constant and keeping every operator exactly as it is. The strict "> JELLY_BEAN_MR2" stays strict and is not rewritten as ">= KITKAT", so the boundary at 19 cannot move by accident.

This is purely cosmetic: the constants are compile-time ints with the same values, so no branch changes. The same cleanup runs in ApkUpdateHelper (24 becomes N) and AppStateUtils (20 becomes KITKAT_WATCH). Other files probably need the same sweep. There is nothing new for a test to check beyond the existing behaviour. The only thing to verify is that each constant equals the literal it replaces.